The screen that confirms a product found by barcode scan is out of step with the rest of product selection. It expects an older parameter type, calls view-model members and shared UI components by names that no longer exist, and on confirm it passes a plain string upward when callers now want the full Product. It needs to work with the current view model, shared components, tracking and navigation helpers. It should be built from a product slug plus the scanned barcode, and be reachable only from inside its module through the typed navigation destination.

Right now the screen takes a `ScannedProductFound` parameter object and reads `selectedProduct` from `ProductSelectionViewModel`. It routes system back and the toolbar back through `goBack` and the confirm button through `doContinue`. It listens with `collectAsEffect`, maps `ProductSelectionEvent.Continue` to `onContinue(event.value)` with a String, and maps `ProductSelectionEvent.Back` to `onBack`. Those names belong to an API the view model and the shared packages have moved away from. The screen also has to fit the new typed navigation. The scanned-product destination creates it from a serialized slug and barcode, and it hands the caller's `(Product) -> Unit` straight in as `onContinue`.

So most of this is bringing the screen in line. The view model exposes `state`, `onScanAgainClicked` and `onContinueClicked`. It emits `ProductSelectionAction.ProductLoaded`, which carries a `product`, and `ProductSelectionAction.ScanAgain`. I collect these with `NavigationEffect(productSelectionVM)`, which is probably the shared lifecycle-aware collector, instead of the extension. Because the confirm action now carries the Product itself, `onContinue` becomes `(Product) -> Unit` and the destination needs no lookup. The parameter type becomes `ProductSelectionScannedProductFoundParameters`, with `productSlug` as a `ProductSlug` and `scannedBarcode`. It still reaches the view model through `parametersOf(parameters)`, and the Koin definition probably needs a check that it expects this type. The screen becomes `internal`, since only the destination in its module should build it.

I keep the back design on purpose. It would be simpler to pass `onBack` straight to `BackHandler` and the toolbar. But the existing comment says back goes through the view model so that navigation happens only when it emits. I keep that rule and route both paths to `onScanAgainClicked`, so leaving happens only when `ScanAgain` comes back. The comment still names `ProductSelectionEvent.Back`. That is now stale and should say `ScanAgain`.

The rest is renames in shared code. `ImageSize` now comes from `identifiers`. The shimmer modifier is `shimmerPlaceholder()` instead of `ShimmerEffect()`, in the same spot in all three placeholder Spacers. `OnboardingBottomSection` takes `onButtonPress`, `onLinkClick` and `buttonType` in place of `onClick`, `onUrlClick` and `state`. The tracking call uses `ScanEvent.ScanBarcodeFoundEvent.INSTANCE`. That suggests the event is a Java-style singleton now. I should check that `TrackingEffect` still fires it once per entry and not on every recomposition.

There are a few edge cases. While `product` is null the button stays `ButtonState.LOADING`, and the loading placeholder shows. A press in that window must not turn into a `ProductLoaded` without a product. I assume `onContinueClicked` guards against this, but I need to confirm it. Since confirm now sends a Product and not a String, anyone who relied on the old String callback has to move over. The list screen's own changes, such as `ProductSelectionViewModel2` and `onAddObd` taking a Boolean, come with this. I don't touch them here, but both destinations have to compile together.

Tests should pin down the following. Emitting `ProductLoaded` calls `onContinue` with the same Product. Emitting `ScanAgain` calls `onBack`. System back and the toolbar back both call `onScanAgainClicked` and never call `onBack` directly. The bottom button is in the loading state until the state holds a product, then normal. The destination turns its route arguments into a `ProductSlug` and barcode unchanged. The found-barcode event is tracked exactly once.